When someone sends a gift, the view is told the send finished unsuccessfully right after the purchase check. This happens even when the send request has started and is still running. The UI then resets or reports failure too early. The view should get this "not sent" signal only when no send actually starts.

Right now the method passes a callback to BuyGoodsHelper.check2BuyGoodsByType and then calls mView.onSendGiftFinish(false) without any condition. So whenever doBuyGoodsApi runs and sendGiftToServer begins, the view still hears "finished, false" while the request is in flight. The success and failure handlers of sendGiftToServer probably report the real outcome later, which means the view gets two conflicting signals. The early false only makes sense when the helper declines to go ahead.

I'll keep a one-element final boolean array, since the anonymous class needs something mutable to write to. doBuyGoodsApi sets it before calling sendGiftToServer, and the trailing onSendGiftFinish(false) only fires when the flag is still unset. This relies on the helper calling doBuyGoodsApi synchronously. If it calls back later, for example after a confirmation step, the flag is still false and the early false signal still fires, so the helper's timing needs a look. A test should cover two cases: when the helper proceeds, the view gets no false before the send result arrives; when it declines, the view gets exactly one false.